The click listeners and other helpers in the app check their parameters against null through calls like Q3.f_2.e("this$0", activity). The name gives no hint of what the call does, and its arguments come in the opposite order from the standard Kotlin runtime checks. Readers cannot easily tell what these checks do. We want the standard, clearly named null checks used in every place, with each check kept exactly where it is today.

In IndicatorClickListener, both branches start with two Q3.f_2.e calls: one for the activity under "this$0" and one for the indicator under "$indicator". After that, case 0 builds the edit dialog's LinearLayout and the default branch builds the delete confirmation. From the way it is used, Q3.f_2.e is probably a parameter null check that takes the name first and the value second. Other callers also use Q3.f_2.d for an expression-value check and Q3.f_2.h for an uninitialized `binding` property. The name f_2 says nothing, so anyone reading has to trace into it to learn what these lines guard.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart and add the import. Q3.f_2.e becomes checkNotNullParameter, Q3.f_2.d becomes checkNotNullExpressionValue, and Q3.f_2.h becomes throwUninitializedPropertyAccessException. The one real trap is the argument order. The Intrinsics methods take the value first and the name second, so every call has to swap its arguments. If a call whose value is a String keeps the old order, the check still compiles but tests the wrong thing. The label strings stay exactly as they are, so error messages don't change. In files that import f_2 directly, such as MapJsBridge, that import has to go. The same sweep covers DialogClickListener2, AssessDialogClickListener, FaceAnalyzer and the other callers. A test should confirm that passing null for the indicator still throws an exception naming "$indicator", and that a non-null call still opens the dialog.